The factory method `getService(Connection)` in `MaterialManagementService` keeps the stub it picks in a variable named `temp`, which says nothing about what it holds. It should read clearly as the service being returned, matching the sibling factory that already uses `service`. Behaviour must stay exactly the same.

Today `getService` reads the binding name from the connection and compares it to "REST" with `equalsIgnoreCase`. On a match it builds a `MaterialManagementRestBindingStub`. For any other binding it throws `IllegalArgumentException` with the message "The <binding> binding is not supported." The result goes into a local called `temp`, which is then returned. That name suggests a throwaway value, but the variable is the method's whole result. The parallel factory elsewhere already names this `service`, so renaming it here makes the two consistent and the intent obvious.

This is a pure rename inside one method. The local is only assigned in the REST branch, and the else branch throws, so the compiler's definite-assignment check is unaffected. I'm keeping the unbraced else and the control flow as they are, so nothing else moves. The sibling file no longer has redundant parentheses around its "REST" literal, so nothing needs tidying there. Existing tests for the REST stub and for rejecting an unknown binding should keep passing unchanged. It is worth checking that a lowercase "rest" still selects the stub.